DeviceTask.run() is harder to read than it needs to be. It copies the action and state fields into locals of the same name, and it calls the flushed receive fragment by the vague name "string". I want that noise gone and the fragment named for what it holds, with no change in behaviour. This is part of a wider readability cleanup across the codebase.

Today run() starts by copying this.action and this.state into final locals that shadow the fields. The switch and every branch then read those locals. The fields already hold the same values, so the copies add nothing but clutter. I drop them so the code reads the fields directly. This should be equivalent as long as nothing reassigns action or state while run() is executing, and I should check that assumption against how the fields are declared and set. In the branch that flushes a notification fragment, the snapshot of getRxNotifyBuf is held in a local called "string". Renaming it to "pending" makes the non-empty, no-'\n' check and the DeferredAction(7, state, …) post read naturally.

The logic must not change. The buffer is still cleared with setLength(0) before the post. Text containing a line break is still left untouched. Related classes such as DeviceBindingTask get the same cleanup in step: redundant field copies are removed and StringBuilder chains become plain concatenation. Existing tests should pass as they are. The one worth pinning down is that a buffer holding "OK" is cleared and posted exactly once, while "OK\nX" stays in place.